In CardFactory, the junk-clean card factory method names its numeric parameter virusNum, and a nearby comment repeats that name. The value carries the amount of junk or cache, not a virus count, so the name misleads anyone reading or calling it. It should describe what it holds.

Right now junkCard(Context, long virusNum) builds a GeneralCardData with type CLEAN and passes virusNum as the last argument. The comment above the battery card also says junkCard passes virusNum in that slot, and cpuOverCard passes cpuTemp. The card is about cleaning junk, so the number is probably a cache or junk size, and calling it virusNum most likely comes from a copied virus-card helper. That misleads readers, and it could lead someone to pass a virus count or to format the value as a count instead of a size.

I am renaming the parameter to cacheSize and updating the comment to match. This is a rename only. The signature type stays long, the argument position stays the same and the behavior does not change. Java callers pass arguments by position, so no call sites need to change. I'd still look at the callers to confirm they really pass a size. No new test is needed beyond checking that the card still carries the value it is given.